The custom-status presence extension decodes its JSON content through an internal JsonCodec helper. The wider codebase is moving to kotlinx.serialization directly. This parser should decode CustomStatus the same way, so it stops relying on that helper and its import.

When the provider meets a content element, it reads the text with parser.nextText() and hands it to JsonCodec.decode together with CustomStatus.serializer(). If another content element comes later, it overwrites the earlier one. The other parsers and data sources are moving off that helper. Some now call kotlinx Json directly, and one uses the RetrofitBuilder.json instance. So this file needs to stop importing json.JsonCodec, and the decode call has to go through kotlinx.serialization.json.Json instead. Json.decodeFromString takes the serializer first and the string second, so the argument order flips.

I'm using the default Json instance rather than a shared configured one, matching ChatDataSource and RoomDataSource. That choice matters: the default rejects unknown keys, and JsonCodec's settings still need checking against it. Decode errors are not caught here, so a malformed payload propagates. A test should decode a known CustomStatus payload and confirm that a second content element replaces the first.